When a Tencent Weibo account that is not yet bound signs in, the new user is created with the raw Weibo nickname. The code builds a unique nickname but never uses it, so the name can clash with an existing user. The new user should get the unique nickname. The fallback name used when the nickname lookup fails is also misspelled as "deault".

In the qqWeibo branch of the bind-login flow, the code builds tempStr from the nickname, the accountType and a random number below 1000, joined by underscores. It then passes the plain nickname to doBind, so tempStr is never used. The bound user ends up with the raw Weibo nick, and that can collide with an existing nickname. The fix is to pass tempStr.toString() to doBind. That matches how the IOException fallback in the other branch already passes its built StringBuffer. In that fallback the literal prefix "deault" is a typo, and I am correcting it to "default".

A test should pin down that an unbound qqWeibo bind-login returns a nickname of the form nick_qqWeibo_digits. The suffix is random, so the assertion has to use a pattern match rather than an exact value.